The layouts behind the "QY manage" settings screen have new view ids: the included switch rows for normal message tips and article-check notifications, and the inner title and content texts of the do-not-disturb row. The activity still points at the old generated binding fields, so the module no longer builds. The screen needs to compile again and work as before: the do-not-disturb time range shows and updates, both switches reflect the user's saved settings, and a failed save flips the switch back. No change in behaviour is wanted; only the ids moved.

Today the activity reaches every view through its view binding. In `setupViews` it sets the do-not-disturb row's title and makes its content text visible. It also titles the two switch rows, and it attaches click listeners that show a "dealing" toast and fire a `ScoreHttpRequest` with the new state, 1 when turning on. In the resume path it writes `formatTimeRange(startHour, durationHours)` into the do-not-disturb content text and selects each switch from `userInfo.normalMsgTips.isOne()` and `userInfo.checkArticlePush.isOne()`. In the response handler it either saves the returned value into the user info or inverts the switch's selected state when the request fails.

The cause is outside this class. The view ids in the layouts were renamed, so the generated binding now exposes different property names. The include tags for the two switch rows now carry `ll`-prefixed ids, so `binding.normalMsgTips` and `binding.checkArticleNotify` no longer exist. The do-not-disturb row's layout names its texts `titleText` and `contentText` instead of `tvTitle` and `tvContent`. Related screens in the project have had the same kind of rename, so this looks like a wider id cleanup and not a one-off.

I could put the old ids back in the layouts, or fetch views with `findViewById`. Restoring the ids would undo the cleanup and probably break the other screens that now use the new names. Going around the binding would drop the type safety that is the reason for using it. The right fix is to point every reference at the new binding properties and leave the logic alone.

The renames are not uniform, and that is the one real trap. For the switch rows only the include's own id changed. Their inner `tvTitle` and `ivSwitch` keep their names, so `binding.llNormalMsgTips.tvTitle` and `binding.llNormalMsgTips.ivSwitch` are correct. For `clNoDisturb` the include id stays the same but both inner texts are renamed. I have to apply each rule in the right place, including the rollback lines that both read and write the same switch, and the success branch for `unDisturbRequestTag` that rewrites the time range. The compiler will catch any field I miss. It will not catch a mix-up between two fields of the same type, so I need to check that normal-tips code still touches the normal-tips row and article code still touches the article row.

Nothing else in this file should move. The toast, the request tags, the URL builder and the `ScoreApplication.userSettingChanged` flag all stay as they are. The existing comment about failed do-not-disturb updates also still holds: on failure the fields keep the picked values and the next resume reloads them from the user info. Other activities or fragments that include the same row layouts probably need the same update. I still need to search the project for any remaining references to the old property names.

A check should pin down that the module compiles and that the screen behaves as before. The do-not-disturb row should show its title and a visible time range, and tapping it should still open the picker. Each switch should start in the state stored in the user info. A failed response should invert only the switch that was tapped. A successful do-not-disturb save should refresh the displayed range.